The gang-up room test opens the off-mic user list dialog but only checks that it shows a user row. It never checks how a host who is off the seats is listed. We want the test to confirm that this host appears with no seat label. Otherwise a wrong seat number in that list could go unnoticed.

In GangUpRoomTest, the test taps offMicCount, drains, and asserts that the latest dialog contains roomUserView. Then it dismisses the dialog and goes on to the host taking a free team seat. At that point the host is off the seats, so the list should show them without a seat. Nothing in the test checks the tv_chair view for that row yet. I want to pin that down: a stale or default seat number there would be a real display bug.

The row's tv_chair may not be inflated the moment roomUserView exists. The list probably fills asynchronously. So I first wait until findViewById for tv_chair on the latest dialog is non-null, then assert it is View.GONE. I check visibility, not empty text, because GONE is the stronger statement that no seat is shown. All of this has to happen before the dismiss, while the dialog is still the latest one. The file needs View imported if it isn't already.